On the poem detail screen, tapping the like, play, recite or author button before the poem has loaded is a problem. Each handler reads the loaded poem, and at that point there is none. These early taps should simply be ignored. They should not open another screen, and they should not record a like. Once the poem arrives, the screen should show it normally. This matters because users often tap while the request is still in flight.

In PeotryContentFragment, mPeotryContent is set only in refreshListData. The field's own comment admits that the click handlers dereference it and assume a response has already arrived. The handlers on player_img, ivRecite, author and like_img all read from it: the sentences, the author id and so on. So a tap before the request returns hits a null field. I considered disabling the buttons until data comes in. That would mean tracking enabled state in several places, and each handler would still hold the same assumption. The simplest change is an early return at the top of each of the four handlers when mPeotryContent is null. I'll also reword the field comment so it says the handlers do nothing until a response has arrived. The like handler trusts like_img.isSelected(), which refreshListData sets from storage, so skipping it before load also stops a toggle on stale view state.

The test builds the activity directly with the "PeotryContentFragment" fragment name and id 3. It taps all four buttons before the poem is in. It then asserts that no screen was jumped to, and waits for the title to contain "赠汪伦" so we know the fragment still loads normally after the ignored taps. Finally it asserts that PeotryHelper reports poem 3 as not liked, which pins down that the early like tap was not stored.